In the city-choose screen's reverse-geocode callback, the local variable that holds the located city is called `province`, and the comment says it "holds the city, not the province". Both mislead: the value is the city, falling back to the province only when the city is empty. The naming and comment should say what the value really holds. Behaviour must not change.

Today `onRegeocodeSearched` reads `getCity()` into a variable named `province`. It falls back to `getProvince()` when that is null or empty, and returns if both are. It then builds a `LocatedCity` from that value with its last character dropped ("杭州市" becomes "杭州"), the real province from `getProvince()`, and the city code. The name `province` sits right next to a separate `getProvince()` argument, which makes the constructor call easy to misread. The comment also states flatly that the value is never the province, yet the fallback means it sometimes is. I'll rename the variable to `cityName` and reword the comment to say it falls back to the province. A pure rename is enough; restructuring the fallback would change nothing for the reader.

`CityWTActivity` has the same block with the same misleading name and comment, so it gets the same edit to keep the two screens consistent. Nothing else changes. The null/empty guards stay, as does the single-character trim before `locateComplete(locatedCity, 132)`. A test should pin down that a city of "杭州市" still yields "杭州", and that an empty city with a non-empty province still gives the trimmed province as the display name.